The parameter and local names in the toolbar and animation helpers are misleading. `setTools` takes an `Activity` but calls it `context`, while `startAnim` takes a `Context` but calls it `activity`. Inside `startAnim`, the loaded `Animation` is named `interpolator`, even though a real interpolator is set on it later. This makes the helpers harder to read and maintain. The names should match their types, and behaviour must stay exactly the same.

Right now `setTools(String, Activity context)` returns early on null, looks up `tool_title` and `tool_back` through the activity, sets the title or an empty string, and wires the back button to finish that activity. `startAnim(LottieAnimationView, Context activity)` loads `R.anim.rotate`, forces its duration to 1000 ms, starts it, and then sets a stepped interpolator that floors input times 8 over 8. The names fight the types. In `startAnim`, a variable called `interpolator` gets `setInterpolator` called on it, which reads as if an interpolator were being given to itself. I am only renaming. I am not widening `setTools` to a `Context`, because it really does need `findViewById` and `finish()`. I am also not narrowing `startAnim` to an `Activity`, because it only needs a context to load resources.

The renames are `Activity activity`, `Context context`, and `Animation animation`. The lambda `v -> activity.finish()` has to capture the renamed parameter. Parameter names are not part of a Java method signature, so callers are unaffected, though named-argument use from Kotlin would probably still need a look. I am keeping the ordering: the interpolator is still set after `startAnimation`, and the comments about that stay as they are. No behaviour changes, so existing tests should pass unchanged. A test could check that a null argument is a no-op and that the back view finishes the passed activity.